A credit note's details screen has an Invoices tab, but it does not show the invoices the credit note has been applied to. Users should see each credited invoice listed there, with its invoice number and a row menu to remove that credit, the same way applied credits already appear on an invoice's details.

Right now the credit note's `invoices_credited` array is parsed into a bare Kotlin holder, `CreditedInvoice`, which carries only `invoice_id` and `creditnote_invoice_id`. In `DetailsFragment`, `credit_notes` shares a branch with `retainer_invoices` and just adds a generic "invoices" page, so nothing feeds the applied invoices into a tab. The holder lacks the number, date, and amount the list rows need. I would rather reuse `InvoiceList`, which the invoice rows already render, than widen the holder. So `InvoiceList` gains a `creditnote_invoice_id` field and getter, `CreditedInvoice` goes, and `Details.invoices_credited` becomes `ArrayList<InvoiceList>`.

`credit_notes` then gets its own branch. It passes the list through `screenViewModel.updateList` under a "credited_invoices" type, as the applied-credits tab already does. `retainer_invoices` stays on the old "invoices" page. The list adapter and the row menu probably also need a case for the new type, where removal deletes by `creditnote_invoice_id`. That part still needs a look. A test should open credit note 801 once it is applied, select the second tab, and find the row "INV-00006" shown.